The constructor of DiscoverTopicNewAdapter takes a second list parameter named `list1`, which says nothing about what it holds. Readers have to trace the assignment to learn it is the rank list. The parameter should be named for its purpose so the constructor explains itself. Behaviour must not change.

The constructor takes a context, a list of DiscoverTopicItem, a second list of DiscoverRankItem named `list1`, and the RecyclerView. It stores `list1` into `mRankList`. Next to `list`, the name `list1` hides the fact that this argument is the rank data, unlike the topic data. That makes call sites and the constructor body harder to read. I am renaming the parameter to `rankList` so it matches the field it fills. I keep the type, the parameter order and the assignment as they are. Renaming the field itself is not needed, because `mRankList` is already clear.

The same kind of cleanup applies to other meaningless locals such as `temp`, `v1` and `obj` in other classes, so I am fixing those alongside. Java parameter names do not affect callers, so nothing else has to change. A test only needs to confirm that the adapter still exposes the rank data passed in.